On the map, a renter who taps a car card to open the confirm screen and then backs out without booking cannot book from that card again. Further taps on the "go order car" button do nothing until the map is recreated. Backing out should leave the card working, so a renter who changes their mind can still reserve that car.

In SelectCarAdapter, the rl_goOrderCar click handler uses an isEnter flag so that only the first tap starts ConfirmRecentActivity. The point is to block double taps that would launch the screen twice. The flag is set to true and nothing in the class ever clears it, as the comment there admits. So once the user returns from the confirm screen, every later tap is swallowed. I need a moment that reliably means "the map is in front again" and that is tied only to the MainActivity passed into the constructor. The adapter is not a lifecycle component, and I would rather not add a callback in MainActivity just for this. The main window regaining focus fits: after a back press the decor view gets hasFocus true. So in the constructor I'll register an OnWindowFocusChangeListener on the decor view's ViewTreeObserver and reset isEnter when focus returns. A quick double tap still happens while the window has focus, before the new activity takes it, so the guard keeps doing its job. I'll update the comment to match.

For the test in RentingTest, I'll log in, open the map and find its ActivityController in controllers. Robolectric won't move window focus by itself, so I'll drive it with windowFocusChanged: false before opening the confirm screen for park P001, then back out, then true. After that, a tap on rl_goOrderCar inside the viewpager must start ConfirmRecentActivity for result again. That pins down that the guard resets on focus.